Several fragment callbacks toggle the visibility of loading overlays, empty-state text and content containers through androidx.core.view.ViewKt.setVisible. We want all of them to go through the project's own view-visibility helper, so visibility toggling is consistent and the callbacks stop depending on the androidx extension directly.

In TicketCreationCallback, one kind of value passed to the callback shows or hides the loading layout's root FrameLayout. It does this with ViewKt.setVisible(root, value), and the same call appears in the referrals, profile, replenishment, country search, more and orders callbacks. I want every one of these to call the project's ViewVisibility.setVisible with the same view and the same boolean. That makes it a mechanical swap: the signature and the argument order stay identical, and no visibility condition changes anywhere.

The only extra work is on the imports. I drop androidx.core.view.ViewKt and add viewext.ViewVisibility, then move the Function1 import up beside kotlin.Unit as part of tidying the block. I still need to check that ViewVisibility.setVisible maps false to the same hidden state (GONE or INVISIBLE) that the androidx helper produced. If it differs, layouts could shift. A quick test should confirm that passing true and false to the loading toggle leaves the root view in the expected visibility states.